The birthday screens' view bindings expose their views under single-letter fields (a, b, c … i). Code like `mDataBinding.f` or `mDataBinding.h.performClick()` says nothing about which view it touches. In the add/edit screen, `f` is the delete button and `h` is save. In the list screen, `f` is the list itself. The tests are just as cryptic, and reviewers have to cross-check every letter against the layout. I want the fields named after the views they hold, matching the layout ids, in both birthday screens and their tests. The app's behaviour must stay exactly the same.

Today `ActivityBirthdayBinding` and `ActivityAddBirthdayBinding` declare their views as `a` through `f` and `a` through `i`. `BirthdayActivity` and `AddBirthdayActivity` reach them through repeated casts such as `((ActivityAddBirthdayBinding)this.mDataBinding).i`. The binding impl constructor makes it worse. Its parameters are named `etEvent`, `etNote`, `ivAudio`, `ivMusic` and so on, which have nothing to do with a birthday form. That is actively misleading. Nothing is broken at runtime, but every reader has to map letters to views by hand.

I work the mapping out from how each field is used and from the ids the test already reads through `findViewById`, such as `R.id.et_name`, `R.id.tv_birthday_date` and `R.id.et_description`. In the add screen, `c` gets the name and `b` gets the description. `i` receives the "月…日" date string. `e` opens the date dialog and `g` is the photo that Glide loads into. `f` is toggled GONE for new entries and VISIBLE when editing, so it is delete. `h` saves, `d` takes the `FinishClickListener` as back, and `a` is the container passed to `statEvent1`. In the list screen, `f` gets the layout manager and adapter, so it is the recycler. `e` is the empty-state block shown when there is nothing to list. `d` is the add button shown alongside a non-empty list, `b` is the add button inside the empty state, `c` is back and `a` is the container. So the names become `container`, `etDescription`, `etName`, `ivAddBack`, `ivSelDate`, `ivDelete`, `ivPhoto`, `ivSave`, `tvBirthdayDate`, and on the list side `ivAddEmpty`, `ivBirthdayBack`, `ivAdd`, `llBirthdayEmpty`, `rvBirthday`.

I could leave the fields alone and add comments, or wrap them in named getters in the activities. That keeps two vocabularies alive, and the letters would still leak into tests. Renaming the public fields themselves, in the same camel-case form data binding would derive from the layout ids, is the direct fix. While I'm in the activities, I drop the explicit casts. `mDataBinding` is probably already typed by `BaseAc`'s generic parameter, so plain `mDataBinding.ivSave` should compile. I'll confirm that when building.

The order of constructor parameters must not change. The impl passes views positionally to the abstract binding's constructor, so only names change and each slot keeps the same view type: `StkRelativeLayout`, then two `EditText`s, three `ImageView`s, a `CircleImageView`, an `ImageView` and a `TextView`. Swapping `etName` and `etDescription` by mistake would still compile and would silently put names in the description field. I keep the declaration order matching the old letters exactly. The list binding's impl probably needs the same treatment, along with anything else that reads these fields, and I'll search for remaining single-letter accesses on these two bindings.

The test file, `BirthdayTest`, has to move to the new names throughout. That covers opening the add screen through `ivAddEmpty` and later `ivAdd`, and filling `etName` and `etDescription`. It also covers clicking `ivSelDate`, `ivPhoto`, `ivSave` and `ivDelete`, and counting rows via `rvBirthday`. The helper methods `save`, `assertRows` and `row` change too.

The assertions themselves stay as they are, which is the point. The empty state is visible and the recycler is gone at first. Saving without a name or date toasts and stores nothing. Rows show as "Bob 1月1日 " and "Ann 4月30日 cake". Edit mode shows the delete button and the red picture. Deleting toasts `delete_success`. If every one of those still passes under the new names, the rename has not crossed any wires. The visibility checks catch a swapped empty-state or recycler. The text checks on name, date and description catch a swapped `EditText`.